The loyalty repository mappers and consumers still build their results with the old custom AsyncResult type. They should produce RxJava Single values instead, so these mappers fit the reactive pipelines around them and the old result type can be dropped.

Right now DeleteMemberResponseConsumer checks whether `response.result` equals `ResultCode.OK`. If it does, it builds `AsyncResult.Success(response)`. The value is then discarded because `invoke` returns Unit. The sibling mappers build Success and Error the same way. I want every one of them to construct `io.reactivex.Single` values instead. Importing Single under the alias AsyncResult keeps each call site close to what it is now: Success becomes `just` and Error becomes `error`. That is a smaller, easier-to-review move than renaming every reference.

In this consumer, behaviour stays as it is. `Single.just` is cold, so nothing happens unless something subscribes, and the result is still dropped. The sibling files still import ResultListener from the old package. I need to check whether that type accepts a Single, and update it where it doesn't.

A test should pin down that `invoke` returns Unit without throwing, for both an OK response and a non-OK one.